The data-binding classes reference view IDs through a nested `R.ViewIds` class rather than the standard Android `R.id` resource class. These references should point at `R.id` so the generated bindings resolve against the IDs that the build actually produces.

Right now InterestsBinding stores itself on the root view with `view.setTag(R.ViewIds.dataBinding, this)`. Its static `viewIndexMap` maps `R.ViewIds.textChooseInterests`, `listInterests` and `btnChooseInterests` to binding indices 1 to 3. Android generates view identifiers under `R.id`, so these lookups probably point at the wrong place. The fix is to use `R.id` for the tag key and for every map entry. The index numbers stay exactly as they are, because they have to match the casts of `bindings[2]` and `bindings[3]` in the constructor. I am not adding an alias or a `ViewIds` shim. Renaming straight to the standard class keeps the code in the form the data-binding framework expects.

The same pattern appears in many sibling bindings: GuestUserCardBinding, MyCoursesBinding, CourseListBinding, InfoDialogBinding, FilterInterestsBinding, EndSessionBinding2, ContributorTypesBinding, ObneMexBinding, and probably others. Each of them needs the same edit. After the change, a project-wide search should find no remaining `R.ViewIds`. The layouts still need a check that every name, such as `listInterests`, exists as an ID. A test should inflate the layout and assert that `DataBindingUtil.getBinding(root)` returns this binding, and that each mapped view is non-null.